Two problems in the Wi-Fi layer. First, when the phone's Wi-Fi is switched off, Android returns no list of saved networks. Disconnecting, forgetting a network, changing its key, or connecting to a directory hotspot then crashes instead of quietly finding nothing. Second, when several networks in range are marked by policy to sort to the top, their order among themselves is unstable and can change between sorts. They should follow the same access-type and signal ordering as the other networks.

Three methods walk the saved configurations without checking for null. One is the lookup by network id over mWifiManager.getConfiguredNetworks(). The other two are the remove-by-SSID loop and the newest-match search over getConfiguredAccessPt(). Android documents that getConfiguredNetworks gives null while Wi-Fi is off, so each for-each loop, or the wifiConfigs.size() call, throws. The fix is an early null check in each place. The lookups return their null result (c, bestmatch), which callers already handle as "no config found". The removal simply returns, because there is nothing to remove and nothing to save. I could have made getConfiguredAccessPt return an empty list. But the id lookup reads Android directly, and local checks keep each method's meaning clear. Callers of getConfiguredAccessPt elsewhere probably still need a look for the same null.

The comparator problem is in signalComparator. It returns -1 whenever p1 has a SortToTop policy, even when p2 has one too. With two top networks, compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract, and the result depends on whatever order the sort visits them in. I will compute top1 and top2 once. The comparator returns -1 or 1 only when exactly one side is a top network. Otherwise it falls through to the existing mAccessType and mSignalLevel comparisons. Top networks still come first, and are ordered among themselves like everyone else. I will update the doc comment to say so.

Tests run against a radio shadow whose getConfiguredNetworks returns null when Wi-Fi is off. With the radio off, disconnect should return false and not throw. updateKey, delete and connecting to a directory hotspot should all complete. For the ordering, a policy file marks two scanned networks SortToTop, and the stronger one (-58 dBm versus -60 dBm) must stay first across repeated calls to getScanList.